The bottom sheet's callback overrides use opaque parameter names, `i` for the new state and `v` for the slide offset. That makes the dismiss-on-hide logic and the background-dim calculation harder to read than they should be. The parameters should carry descriptive names that match the callback's meaning. Behaviour must not change: the sheet still dismisses when hidden and still dims as it slides.

In `BaseBottomSheetFragment`, the anonymous `BottomSheetCallback` overrides `onStateChanged(bottomSheet, i)` and `onSlide(bottomSheet, v)`. The code works. When `i` equals `STATE_HIDDEN` it calls `dismiss()`. In `onSlide`, if `v` is not NaN and the SDK is at least P, it sets the window dim to `(v + 1) * 0.6f`. The comment above that block already calls the value slideOffset, so the code and its own explanation disagree. I'll rename the parameters to `newState` and `slideOffset` and update every use inside the bodies.

Kotlin allows an override to rename parameters, so nothing in the class hierarchy has to change. The worst case is a compiler warning about names differing from the supertype, and the descriptive names are probably closer to the declared ones anyway. I'll keep the NaN guard, the SDK check, the null check on `window` and the 0.6 factor exactly as they are. The mapping in the comment (-1 gives 0, -0.5 gives 0.3, 0 gives 0.6) still holds, because the arithmetic is untouched. I'm making similar naming cleanups in `MainActivity` (`adRequest`, `bottomMenu`). No new test is needed, since behaviour is unchanged. Existing behaviour to keep is dismissal on hide and dim scaling with offset.